The response listener callbacks are named `b` and `d`. That tells readers and implementers nothing about which one handles a successful response and which one handles a request error. They should carry descriptive names so every listener in the app reads clearly and is harder to wire up wrong.

Today SearchKeywordsCallback extends ErrorToastListener and overrides `b(ResponseEntry)` and `d(RequestError)`, and both call super. `b` parses `rawJson` into SearchKeywords. `d` only delegates, and ErrorToastListener's `d` works out an error string resource to toast. The cause is the ResponseListener interface itself. Its two methods have meaningless names, so every implementer copies them. I'm renaming the interface methods to `onResponse` and `onResponseError` and renaming them in ErrorToastListener. Then every implementation and subclass has to follow, including SearchKeywordsCallback, SearchSuggestCallback, JsonResponseHandler, the WX listeners, and the like/collection/delete callbacks.

Keeping `b`/`d` as deprecated aliases would leave two entry points for the same work, so I'm doing one clean rename instead. Every `super.b`/`super.d` call must become `super.onResponse`/`super.onResponseError`. If one were missed, the call would name a method that no longer exists on the superclass, so the compile would fail and a build covers it. Any code that calls these methods directly probably needs updating too, and that still needs a look. Behaviour stays the same. A test should confirm that the error path still reaches the toast logic in ErrorToastListener and that the keyword parsing still runs on success.